The wallet-payment steps in the app's Robolectric tests are duplicated. DailyRentTest keeps a private helper that waits for the wallet-balance option, submits the order, types the member's pay password into the dialog and confirms. HotelTest repeats the submit, password and confirm steps inline, and it does not wait for the wallet option to appear first. Any other test that pays by wallet would need a third copy. The wallet-payment flow should be one shared step on the common test base class, so every payment test behaves the same. A change to the password or the dialog should then need editing in one place only.

Today the abstract test base already holds payment helpers. leaveUnpaidByWechat clicks the WeChat option and submit, then waits for the "支付未完成" toast. The helper that returns an OrderGenarateActivity from "my orders" waits for order_genarate_lay_veh_account to become visible and clicks it. The wallet-password step lives elsewhere. DailyRentTest has a private enterPayPassword(OrderGenarateBaseActivity). HotelTest inlines the same steps after payFromMyOrders: click button_submit_genarate_order, fetch ShadowDialog.getLatestDialog(), set "654321" into edit_pay_password, and click message_dialog_ok.

I'll move DailyRentTest's version into the base class unchanged, as a protected method. It takes OrderGenarateBaseActivity rather than OrderGenarateActivity, so it fits both the daily-rent payment screen and the one payFromMyOrders returns, which is presumably a subclass. The base class then needs imports for Dialog, EditText, OrderGenarateBaseActivity, ShadowDialog and ShadowToast. Since ShadowToast becomes imported, I'll also drop the fully qualified name in leaveUnpaidByWechat. DailyRentTest loses its private copy and its now-unused Dialog and ShadowDialog imports. HotelTest calls the shared method with the result of payFromMyOrders.

The shared method first waits until the wallet layout is visible. For HotelTest that wait is redundant, because payFromMyOrders has already waited and clicked that layout. It is harmless, though, and keeping it means callers that did not go through payFromMyOrders still behave the same. The method takes the latest dialog without checking it, so if submit does not open the password dialog the test fails with a null dereference rather than a clear message. That matches current behaviour, so I'm leaving it. HotelTest may still have Dialog, ShadowDialog or EditText imports that become unused and should be checked.

No new test is needed; existing tests pin the behaviour. HotelTest should still see the order reach "Paid", see the order count unchanged, and see the balance drop from 2000 by needPayAmount. DailyRentTest's wallet-payment test should pass as before.